In the award resource list, the field holding the selected tag filter is named `equipment`, even though it carries the tag id sent as `tag_id`. The misleading name makes the filter logic hard to follow. Give it a name that matches its purpose, with no change in behavior.

The fragment keeps the current filter in a String field called `equipment`. When a row is picked in the tag menu, it is cleared for row 0 ("全部"). For any other row it is set to the id of `configGetList.getData().get(RowIndex - 1)`, but only if the tag list is non-null and has entries. The request builder then puts it into the JSON as `tag_id`, next to `page`, `limit` and `sorttype`. The value is a tag id, and "equipment" says nothing about that. This is probably a leftover from another screen, and a reader checking the request could be misled.

I'll rename the field to `tagId` in its declaration, in the menu callback and in the request builder. The JSON key `tag_id` stays the same, so the server sees no difference. The field is private, so no other class can use it, but I still need to search the file for any remaining `equipment` references. No test is needed beyond confirming that the request still sends the selected tag id, or an empty string for "全部".